This class fails to build: its coroutine failure path calls a `CoroutineUtilsKt` helper under a name that does not resolve, and the remembered-value check declares `ComposerCompanion.EMPTY` with a type it probably doesn't match. It should compile, with unhandled coroutine exceptions still reaching the thread's uncaught-exception handler.

In the exception path, the code first folds the exception into a `RuntimeException` using `FloatMath.addSuppressedException`. Both branches then pass the result to `CoroutineUtilsKt.handleUncaughtException(context, exception)`. The helper the project provides for this is `handleCoroutineException`, taking a context and a throwable. It ends at the current thread's uncaught-exception handler, if one is set. So I rename both calls and leave the suppressed-exception logic unchanged. Adding an alias under the old name would only keep a second name for one job.

In the composable block, `empty` is declared as `ComposerEmpty`. It is only compared with `rememberedValue`, which is an `Object`, so typing it as `Object` is enough. The check against `ComposerCompanion.EMPTY` stays the same. A test should throw inside a coroutine with no handler and assert that the thread's uncaught handler gets the same throwable, including any suppressed exception.